When the half-sangam request gets a successful reply with an empty body, the callback still tries to read an error body that does not exist. When the request fails outright, the loader stays on screen behind the connection error. Both cases should end cleanly: spinner gone, no crash, no misleading toast.

Today, whenever the body is missing, HalfSangamCallback dismisses activity.loader and then parses response.errorBody() as JSON to toast its "message". For a successful reply, errorBody() is null, so that read dereferences null instead of doing anything useful. onFailure prints the stack trace and calls ConnectionErrorHandler.showConnectionError(activity). Its comment says plainly that the loader is not dismissed there, so the spinner stays up after a network failure.

I could let the null fall into the existing catch. But that depends on which exceptions that catch covers, and it hides intent. I would rather return early when errorBody() is null, after the loader is dismissed, so there is no toast and no exception. In onFailure I dismiss the loader before showing the connection error and update the comment. The sibling callbacks need the same guard and failure handling. Each should keep its own hide or dismiss call. Tests should pin two cases: a null body with no error body dismisses the loader and shows no toast, and a failure both dismisses the loader and shows the connection error.